In the two order screens, the play order info activity and the play order detail activity, the list's totals footer is held in a field called `view2`. It sits next to `view` (the shop header) and `viewMore` (the expand footer). The name says nothing about what the view is, so anyone reading the reload or binding code has to trace the inflate call to learn that it holds the postage and total amounts. Please give this field a descriptive name in both activities, consistently, with no change in behaviour.

Each activity keeps three inflated views as fields. On load, and again on a reload such as when the countdown ends, it removes the old header and both footers from `listView`. It then inflates `layout_shop_info`, `layout_shop_info_foot_more` and `layout_shop_info_foot` into `view`, `viewMore` and `view2`. It adds the header, adds `viewMore` only when `theList.size() > 3`, and then adds `view2`. Later it looks up `tv_postMoney` and `tv_allMoney` on `view2`. The trouble is only the name: `view2` suggests a second copy of `view`, when it is really the totals footer inflated from `layout_shop_info_foot`.

I'll rename it to `viewFoot`, which matches the layout it comes from and sits well beside `viewMore`. I considered also renaming `view` to something like `viewHeader`. I'm keeping this change to the one confusing field so it stays small and easy to review. The comment in the info activity already calls it "the totals footer", so the new name lines up with that. The rename has to cover every use: the declaration, the remove call, the inflate, the add call and both `findViewById` lookups. It must also land in both activities, because they mirror each other and would drift apart otherwise.

The order of removes and adds must stay exactly as it is. `removeFooterView` on the first load still receives a null field, the same as before. Because the field is private-looking instance state, nothing outside these classes should refer to it, though I'll grep the project for `view2` to be sure. There is no new behaviour to test. A build plus a manual check that the postage and total amounts still show after a reload is enough.